The loading page a payment flow shows while it waits for the wallet still keeps a dialog of its own and reports on it. The page should open no dialog over itself. It should only show the spinner and its text. It should tell callers that no dialog is shown, and leave nothing to close when its activity goes.

Today LoadingPage holds a Dialog field. isDialogShown returns true when that field is non-null and showing. dismissDialog dismisses it and clears the field, and release calls dismissDialog. Nothing in this class creates the dialog, and the field is private, so nothing elsewhere can set it either and it stays null. Once the page opens no dialog, the field is dead state and the android.app.Dialog import goes with it. I keep the public methods so callers still compile. isDialogShown returns false, and dismissDialog and release do nothing. I update the class comment and the release comment to say the page opens no dialog. Removing the methods outright would force every caller to change at once, so I leave that for later.

I still need to check the other callers. Any code that assigned or showed a dialog through this page has to stop, and a caller that waits on isDialogShown must not expect true. A test should pin down that isDialogShown is false on a new page, and that dismissDialog and release can be called repeatedly without error.